Two bugs need fixing. After the hero goes through a door onto a new map, he keeps walking on his own even though no key is held. On the key-0 map view, scrolling the map leaves the hero's marker fixed at the screen centre, so it no longer sits on his tile. He should stand still after a door, and the marker should stay on him while scrolling.

When the hero enters door k, BattleScene.enterDoor sets his position and turns him to face into the map. It never stops his movement, so whatever step was in progress carries on into the new map and he walks off the entry spot with no key held. I'll call player.stopMove() after setDirection, inside the in-range branch. An out-of-range k should keep leaving him where he is. Making the key-release handling catch this case would be the other option, but that does nothing for a move already in progress.

On the map view, GameCanvas draws the marker at centerX/centerY. The MiniMap scroll methods change only ox/oy, so the map slides under a marker that stays put. The fix is for each scroll method to shift centerX/centerY by the same amount as ox/oy. That should probably be checked against where centerX/centerY get reset when the view opens, so that reopening the view starts the marker at the centre again.

The tests should pin down that after the west-door entry the hero's x stays the same over 10 frames. They should also check that after pressing RIGHT on the map view, centerX changes by exactly the same amount as ox.